The sunset check in the city weather fragment spells out its own null-and-empty string test while the project's shared utilities probably offer the same check. The sun block should still show only for a non-empty sunset string, but written in the project's common idiom, for consistency and readability.

Right now the daily forecast binding decides whether to show sunInfo by testing that daily.getSunsetString() is not null and not equal to the empty string. When that holds, it makes the block visible and formats sunrise and sunset with WeatherUtils.SUN_DATE_FORMATTER. The comment above says an empty or missing string hides the block. I want to express that condition through Utils.isNotEmptyString from ru.meltario, which needs a new import of ru.meltario.Utils. This also calls the getter once instead of twice.

The behaviour has to stay the same, so I still need to check how isNotEmptyString treats whitespace-only strings. If it trims, a blank sunset string would hide the block, where today it shows it. A test should cover null, "", and a real value: the first two hide sunInfo, and the last shows it with the formatted times. A whitespace-only case would pin down whichever behaviour the helper has.